The repository helpers still target the old generic State/Resource/ActionVerification result types and the old `database` handle on the repository factory. They no longer line up with the shared event types and the renamed `appDatabase`. The queue-saving helper should emit the shared event stream and use the current database handle, like its sibling helpers, so everything compiles and collectors see one event type.

Right now saveSongsCoroutine is an extension on FlowCollector<State<Boolean>>. It clears the queue through dbRepositoryFactory.database.queueDao().deleteAll(), maps each song with dataMapper.songToQueue, and inserts the rows with insertAll. Then it emits State.Success(true). Some of the sibling helpers are moving to FlowCollector<ArtistEvent> and others stay on FlowCollector<Any>; they emit ErrorState(...) for the success path and reach the DAOs through appDatabase. This helper has to move the same way, or the repository that builds these flows won't type-check against one collector type. ErrorState as the success value reads oddly, but it is what the siblings use, so I follow them and don't invent a separate wrapper here.

The behaviour itself stays the same. The queue is wiped first, so an empty song list leaves an empty queue and still emits true. The call sites that collect this flow probably still match on State.Success and need a look. A test should pin down that after saving, the queue holds exactly the given songs, that an empty list empties it, and that exactly one ErrorState(true) is emitted.